AboutActivity attaches its AboutFragment through unclear single-letter calls (x().m().p(...).h()), which makes the setup hard to read and maintain. It should use plain, readable fragment-manager calls with the same behaviour. It must also follow the project-wide rename of the app's logging helper so it keeps compiling.

Right now onCreate makes a new AboutFragment each time, including after recreation, and puts it into R.id.preference_container through the chain x().m().p(...).h(). What those names mean is unclear. They probably stand for getting the support fragment manager, beginning a transaction, replacing the container's content and committing. I'll write it as getSupportFragmentManager().beginTransaction().replace(...).commit() so the intent is obvious. Using replace rather than add keeps the container from stacking a second fragment after rotation. A plain commit is fine here because onCreate runs before any state is saved. The existing comment about a fresh fragment on every create stays true, and I'm not changing that flow.

Separately, the logging helper is moving from AppLogger to LogUtils2 across the app, so the old import here has to go. The catch block around IntentUtils.startActivitySafely needs to call LogUtils2.logError with the same tag and message. The other users (receivers, views, tasks, adapters) have to switch in the same change, or the build probably breaks.

A test should check three things:
- The about screen shows exactly one AboutFragment in the container, including after a configuration change.
- aboutView.D(true) still runs.
- A failing intent launch is logged and does not crash.